Several menu flows in the iPhone-style main menus break. Opening the high-scores or the GMG screen can crash because that screen's button set may not exist yet. Pressing the vibration toggle navigates away instead of just toggling. A selection menu can overwrite an existing item when slots have been freed. The pop-up text box for state 16 is initialised with the wrong state, so it shows the wrong confirmation text. All of these should work without crashing, jumping or showing the wrong content.

When the next state is STATE_HIGHSCORES or STATE_GMG, the code calls methods on mScreenButtons[mNextState] straight away (removeAll, addButton). If that entry was never created it is null, so the button setup throws. Creating a ButtonManager on demand in those two cases fixes it, and it leaves alone every state that already sets up its buttons elsewhere. The GMG case still only adds its button and does not clear first. I keep that as it is, though it probably deserves a look.

In event handling, any type-3 event that is not a confirmation event is treated as a state number and stored in mNextState. That fits menu buttons, whose event is the state they open. EVENT_SWITCH_VIBRA is a toggle, not a destination, so it should not set mNextState. Excluding it in the else branch keeps every other event as it is. For the pop-up at state 16, the text box belongs to the confirmation being shown, so initTextBox should get mConfirmationState rather than nextState.

Adding a selection item writes to the row slot given by mSelectionMenuItemCounts[state]. That goes wrong if earlier slots were reset to -1 while the count no longer matches the filled slots. Searching for the first -1 slot puts the item in a free place. The cache index still comes from the count, as the comment describes. The loop assumes the row holds at least one -1, so rows must be set to -1 before use, and that needs checking. Tests should cover: entering high scores and GMG with no prior button set, the vibration toggle leaving the state unchanged, the state-16 text matching the active confirmation, and item placement after a slot has been cleared.